When a user picks an image that the watermark editor cannot decode, a toast apologises but the editing screen stays open and broken. Switching panels then crashes the app. The screen should instead close cleanly after the message, so the user can choose another image.

In WatermarkEditActivity, the image is loaded with BitmapFactory.decodeFile(imgPath). If that returns null, the code shows the toast and returns early. Setup stops, but the activity stays on screen. The rest of the setup after that point is skipped, so mPhotoEditor is probably never built for an undecodable image. The method that toggles the filter, text and brush panels still calls mPhotoEditor.setBrushDrawingMode(isBrushShow) without any guard. Tapping a panel therefore throws a NullPointerException.

I plan to call finish() right after the toast. The user lands back where they were picking images, and the message tells them to choose again. Closing the screen fixes the main path. It does not cover callbacks that may already be queued, or other code that reaches the toggle before the activity is torn down. So I also wrap the setBrushDrawingMode call in a null check. Other uses of mPhotoEditor across the activity still need a look for the same risk.

A test should open the activity with a path that does not decode. It should check that the toast appears, that the activity finishes, and that triggering the panel toggle does not crash.